In the club player search screen there are two problems. When a fresh search returns no players, the previous search's results stay on screen. When the user taps the invite button with no internet connection, the loading indicator keeps spinning and the button stays in its in-progress look. Both leave the screen misleading and stuck.

In the no-internet branch of the invite flow, the code only logs the noInternetMessage. The loading state and the button's changed look were probably set before the connectivity check, so nothing resets them. To restore the idle state, I call loadingListener.onToggled(false) and set inviteButton back to the white_bordered_transparent background with the text "Create Link". This should match whatever the success or failure callback does, and I still need to check that.

In the response handler, an empty page currently keeps the existing rows no matter why it was loaded. That is right for load-more but wrong for a new query. When isLoadMore is false I clear players through players.clear() and the adapter through adapter.clearItems(), so the existing size check then shows emptyTextView. I need to confirm that clearItems exists on the adapter. Tests should pin down three things: an empty fresh search after a non-empty one shows the empty message, an empty load-more keeps the rows, and offline invite taps reset the loader and the button.